The player-data class is still named GamePreferences, but it now holds more than preferences: daily goals, reset scheduling and the quest tutorial flag. Each activity and panel that creates one should use a name that says it is the game's stored data. Behaviour must stay the same.

In EquipmentRewardActivity the playerData field is declared as GamePreferences and built in onCreate with the activity as its context. That same class is used in EquipmentActivity, DailyResetTask, the quest panel and the main screen's progress field. The class is being renamed to GameData, so every reference has to follow it or the build breaks. Here that means only the field type and the constructor call. Nothing else about how the object is used changes, and it is still created right after the loading panel is made visible.

I am keeping the rename mechanical and not adding a wrapper or alias, because two names for the same storage would only spread confusion. Callers elsewhere still need to be checked. A test should confirm that GameData keeps the daily-reset semantics: a reset on a new server day clears the battle count and the done flag, while a second reset on the same day leaves them alone.